Null-safe equality checks in our model classes go through a helper called Objects2. It is spelled several ways across files: areEqual, equal, and even e. Linkbox's equals compares imageSize, backgroundColor and tooltip with Objects2.areEqual, and many sibling classes do the same kind of comparison with other spellings. We want every such comparison to use the standard Kotlin runtime equality helper instead. That gives one consistent, well-known call for nullable field comparisons. Equality behaviour must stay exactly as it is.

Linkbox.equals compares most fields directly. The String fields headline, subline, buttonText, imageUrl and alternateText use .equals. The enum-like or primitive fields, such as alignment, variant, buttonSize, showCtaIcon and decoLine, use != on the value. Three fields go through Objects2.areEqual: imageSize, backgroundColor and tooltip. Those are probably nullable or need a null-tolerant comparison. The problem is not a wrong result. Objects2 is a project-local helper with inconsistent method names across files (areEqual, equal, e), and that makes the code harder to read and to trust.

I'm replacing those three calls with Intrinsics.areEqual from kotlin.jvm.internal and adding the import. That is the null-safe two-argument equality the Kotlin runtime already provides. Its semantics are true when both sides are null, false when only the first is null, otherwise a.equals(b). That should match what a helper named areEqual does, though I still need to confirm Objects2's actual implementation. I could normalise all callers onto a single Objects2 method name instead, but that keeps a bespoke wrapper around something the runtime already has. I'm leaving the direct .equals and != comparisons alone. Widening the change risks altering behaviour, for example null handling on the String fields.

The same swap has to happen in every class that uses Objects2 for equality. Sibling classes like CategoryTeaserItem, UrlHost, TypeAlias and AddBasketLineItem need it, as does BasePainter's colorFilter check. Each one needs the import. Once nothing references Objects2, it can probably go, but I'll check for remaining callers first. A test should pin down that two Linkbox instances with null imageSize, backgroundColor or tooltip compare equal. It should also check that one null and one non-null differ, and that otherwise-identical instances differing only in one of those fields are unequal.